The generated Dagger factories, such as ProvideHomeRepoDFactory, do their null checks on @Provides results through a separate NullChecks helper: daggerutil in some files, checks in others. They should use the standard helper that ships with Dagger itself, so the factories rely only on the Dagger runtime and match what Dagger normally generates.

Today ProvideHomeRepoDFactory.provideHomeRepoD calls instance.provideHomeRepoD(remoteDataSource, apiService). It passes the result through NullChecks.checkNotNullFromProvides, imported from daggerutil, so a null from the module throws instead of reaching the injection site. The other factories do the same, but some import NullChecks from daggerutil and others from checks. That leaves two parallel copies of a helper that Dagger already provides as dagger.internal.Preconditions.checkNotNullFromProvides. I want that single source, not a third shared wrapper.

The change itself is small. I swap the import and the qualifier on the call and keep the argument order and the null-throws behaviour exactly as they are. Every factory in the group changes together; any other file that still references either NullChecks needs a look before those helpers can go. A test should check that a module method returning null still causes provideHomeRepoD to throw, and that a non-null ViewModelFactory comes back unchanged.